The ad loader pool class no longer fits the rest of the SDK. Callers such as the slot manager, the preloader and the loader selector now reach the pools through `AdLoaderPool.getPrimaryFactory()`, `getSecondaryFactory()`, `getTertiaryFactory()`, `getQueueFactory()` and `getCloudFactory()`. They expect the newer cache types and methods behind those calls. The pool class itself still uses pool types, config accessors and slot-manager methods that have since been renamed or replaced, so the build fails. The pool needs to line up with the current cache interfaces and accessor names, with its caching behaviour left as it is, so the module compiles again.

Today the pool class declares its static accessors as returning `PrimaryPool`, `SecondaryPool`, `SharedPool` and `AuxiliaryPool`. `PoolHolder` builds those singletons from the matching `*Impl` classes. Inside, the class calls `adConfig.isNeedCache()`, `adLoader.getPositionConfig()` (typed as `BidConfig`), `loader.getSecondarySlot()`, and the slot manager's `getPrimaryKey()` and `getSecondaryKey()`. The surrounding code has moved on. The slot manager exposes `getRequestCountText()`, `getRequestCount()` and `getRetryCount()`. The loader carries its position config as the `adInfo` field, of type `AdPositionConfig`. Callers ask for the pools by "factory" names and call methods like `obtainAd`, `isCached`, `getAdLoaderByKey`, `getLoader`, `findLoader`, `getOrPutLoader` and `fetchAd`, which belong to the newer cache types.

So the root cause is drift. The pool is the one place still speaking the old vocabulary. I will retype the accessors and the holder to the current interfaces: `AdLoaderCache` for primary, `LoaderStore` for secondary, `AdCache3` for shared and `AdCache2` for auxiliary. The holder and the `new*Pool` helpers will build `LoaderCacheImpl`, `AdLoaderRegistry2`, `AdCacheManager` and `AdCacheImpl`. The class will also implement `AdCacheBase`. I still need to check which of that interface's methods, if any, the class now has to provide.

I could rename every caller back to `getPrimaryPool()` and similar. But several files already use the factory names, and more may be among the changed files I haven't opened. The least disruptive fix is to keep the existing `get*Pool` methods as the single source and add thin factory-named accessors that delegate to them. Some of the mapping is many-to-one. Tertiary, cloud and cache all resolve to the auxiliary pool. Queue and shared-instance both resolve to the shared pool. Flex resolves to the secondary pool. I'll note this next to the accessors so nobody mistakes them for separate pools.

The internal call sites get the matching edits. Cache-enabled now comes from `getCacheEnabled()`. The position config comes from `adLoader.adInfo`, and the weight reset uses `adInfo.setWeight2(-1.0)`. The log keys use `getRequestCountText()` and `getRequestCount()`, both concatenated into strings, so a numeric count is fine. The secondary-slot check in trimming now asks the loader's own slot manager to `tryAcceptLoader(loader)`. That check now uses the same kind of call as the reference-loader check, but against the loader's own manager. Entries are still removed only when neither manager accepts them and the remaining count is `<= 0`.

A few edges need a look. The describe-slot path calls `config.setAbstractText` without a null check on `adInfo`, while the status computation does guard `adInfo != null`. The old `getPositionConfig()` path had no guard either, but I want to confirm `adInfo` is always set at that point. `newSecondaryPool(suffix)` previously passed `true` as a second constructor argument. `AdLoaderRegistry2` takes only the suffix, so I need to check that its default matches what that flag meant. The old code also prefixed nothing onto that suffix, and that stays so.

Tests should pin down the aliasing. Each factory accessor must return the very same singleton as its `get*Pool` counterpart. `getTertiaryFactory`, `getCloudFactory` and `getCacheFactory` must share one instance. `getQueueFactory` and `getSharedInstance` must share one instance. Each `new*Pool` call must yield a fresh instance of the right implementation. Behaviourally, `acquireLoader` should still release the loader when caching is disabled and reset its weight to -1.0. The trimming pass should keep an exhausted loader only when one of the slot managers accepts it.